The question fragments look up their seven checkboxes with an explicit (CheckBox) cast on each findViewById call. Current Android tooling flags these casts as redundant, since findViewById is generic and infers the view type from the assignment target. The warnings clutter the lint output across many fragments. The lookups should read cleanly, with no change in behaviour and with the same boxes bound to the same ids.

In onCreateView this fragment inflates fragment_ninth. It then takes checkBox1 through checkBox7 from the root view and casts each result to CheckBox. On current SDK levels findViewById is declared generically and returns T extends View, so the target type CheckBox already fixes the type and the cast does nothing. The IDE marks all seven as redundant. Sibling fragments such as the second, third, sixth, tenth, twelfth and thirteenth have the identical block, so I am cleaning them up in the same pass. Other fragments probably need the same look.

I drop the casts and leave everything else alone. The variables stay final because the anonymous click listeners capture them. The comment about missing ids still holds, since a missing id still yields null and setOnClickListener still fails. A cast mismatch, if some id pointed at a non-CheckBox view, still fails at runtime through the inferred cast. This relies on the compile SDK being new enough for the generic signature. That is worth confirming in the build config. A test only needs to pin down that the fragment inflates and that clicking each box still sends its label as before.